The hand-written Moshi adapters throw their missing-property and unexpected-null errors through helpers from small local packages, `jsonutil.JsonErrors` and `json.JsonErrors`. Different adapters use different packages for the same helpers. The goal is for every adapter, including `MeBlockedUsersResultDTOJsonAdapter`, to report these errors through Moshi's own utility. Error reporting should then be uniform and match what Moshi-generated adapters produce.

`MeBlockedUsersResultDTOJsonAdapter` currently imports `jsonutil.JsonErrors`. If a key holds an explicit JSON null, it calls `unexpectedNull` inside the `selectName` loop for `result` or `extra`. After `endObject`, it calls `missingProperty` for any key that never appeared. The same pattern exists in the ingredient, album, recipe and other adapters. Some of them import `json.JsonErrors` rather than `jsonutil.JsonErrors`, so the helper lives in two places. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same property name, JSON name and reader arguments. I'll switch every adapter to it instead of merging the two local helpers into one. That removes duplicated code and aligns the exception messages with Moshi's generated adapters.

The change here is only the import and the qualifier. Null-versus-absent handling and the post-`endObject` checks stay as they are. I still need to check that no remaining code references either `JsonErrors` before the local copies go. I also need to confirm that Moshi's internal `Util` is accessible from this module. Tests should cover both paths: an explicit null for `result`/`extra` throwing during the read, and a missing key throwing after the object closes, with the property name and JSON path appearing in the message.